The drive header view, DriveComponent, is still written against the old app plumbing. It injects itself through the old component provider and the old component type. It depends on the old user and delivery-mode manager types, calls the old visibility helpers and logs the store tap with the old tracker call. The rest of the app now runs on the new application component, with repositories and new view helpers. This view has to move onto that same graph so it keeps receiving its dependencies and compiles with everything else. Its visible behaviour must not change: store name, next slot row, slot icon rule, and tap tracking.

DriveComponent is a LinearLayout with three constructors. Each one inflates DriveComponentBinding and then calls injectDependencies with ApplicationComponentProvider.applicationComponent. That function takes an AppComponent and calls injectDriveComponent(this). The lateinit fields are typed as ChronodriveUserManager and DeliveryModeManager. setNextSlot hides the slot icon with visibleUnless(nextSlot.isBlank()). setData reveals the store name and the next slot row with visible(), and the store button reports "select_store" through trackingManager.trackEvent.

All of this ties the view to a graph the app is leaving. The ApplicationComponent interface is gaining a plain inject(driveComponent: DriveComponent) next to the other store-and-delivery entries, and the test backend stubs the same overload. So the view has to reach that component through AppInjector.getComponent() and call inject(this). The manager types become CustomerRepository and DeliveryModeRepository, and AnalyticsTracker's click method is trackClick. I am keeping the field names chronodriveUserManager and deliveryModeManager. Renaming them would be tidier, but other code or the generated injector may refer to them, so I want a type-only change and will check those callers. Injecting through the constructor is not an option, because this is an inflated view. That is also why the class comment promises the lateinit fields are set before setData or a click.

On the visibility helpers, the intent has to survive. visibleUnless(blank) becomes setVisible(!nextSlot.isBlank()), so whitespace-only text still hides the icon while the text itself is still assigned. That matches the existing comment. I need to confirm that setVisible(false) hides the view the same way the old helper did, whether that means GONE or INVISIBLE, because layout spacing in the top bar depends on it. show() replaces visible() for the store name and the slot layout. The slot row still appears before setNextSlot has been called.

There are edge cases to keep intact. The click handler has to track before it opens the bottom sheet, and only once per tap. The switch from trackEvent to trackClick should still send the same "select_store" name. Whether analytics dashboards treat a click differently from a generic event is probably worth a quick check with whoever owns tracking. The binding throws if any required view is missing, and that behaviour stays the same.

Outside this file, the generated component needs a members injector that fills the three fields for DriveComponent. The old injectDriveComponent entry point and any callers of it should go away. A test should build the view with a fake ApplicationComponent and check that inject receives the view. It should also check that setNextSlot with "" or "   " hides the icon but still sets the text, that a real slot shows the icon, that setData shows the name and slot row, and that one tap calls trackClick("select_store") exactly once before the sheet callback runs.